If the agreement activity is destroyed without calling its own finish(), the agreement dialog is dismissed, but the suspended setup is never told anything, so the caller waits forever. Setup should fail the same way it does when the user denies. A plain recreation of the activity should keep waiting as it does now.

In onDestroy, when isCalledFinish is false, the code only dismisses the dialog so it does not outlive the activity. The CancellableContinuation `cont` is never resumed on that path, so whoever awaits the agreement result hangs. That happens when the system or the user tears down the activity outside our own finish(). The fix is to resume `cont` with false and report the failure through AuthV4Impl.onAgreementFail. I use a ResultAPI with CANCELED, Code.AuthV4CancelDialog and the message "[agreement] closed". This mirrors the deny outcome rather than inventing a new one.

The exception is recreation. If the activity is a HiveUiActivity and isRecreate() is true, onCreate shows the dialog again, so resuming there would wrongly end setup. I also check cont.isActive so a continuation that was already resumed or cancelled is not resumed again, since a second resume would throw. Tests should pin down three cases. An external destroy resumes false and calls onAgreementFail exactly once. A recreate resumes nothing. A destroy after finish() behaves as before.